Several presenters import the Analytics type under the alias Navigator. The alias misleads readers into thinking the dependency is a navigation component. Each presenter should refer to Analytics by its real name, so that constructor signatures say what they actually take. Behaviour should not change.

In TransferUserFromBackupPresenter, unnamed.Analytics is imported as Navigator, and the constructor parameter router is typed as Navigator. It is the same type under another name. Someone reading the signature would expect a navigator, not Analytics. Many other presenters use the same alias: AddressPresenter, ChooseModelPresenter, the payment presenters, AddStsPresenter and more. So I am dropping the alias everywhere rather than in one file. I am leaving the parameter names router and navigator as they are. Renaming them would ripple into call sites and function bodies, and the goal here is only to stop hiding the type.

Nested references need care. ScreenConfigPresenter uses Navigator.RouterTransaction, so that has to become Analytics.RouterTransaction. Any leftover use of Navigator after its import goes away will fail to compile, so a full build is the real check. Presenter behaviour stays the same, and existing tests should keep passing without new ones.